The banner pager adapter, like the other pager adapters, extends a support-library class named `v` and overrides single-letter methods such as `a()` and `b(View,int)`. It also calls `imageLoader.a(...)`. These names don't match the real PagerAdapter and image loader APIs, so the code is hard to read and won't build against the standard libraries. The adapter should use the real names.

Today the adapter extends `android.support.v4.view.v` and overrides `a()` for the count, `a(View, Object)` for the view/key match, `b(View, int)` as an empty destroy, and `a(View, int)` to build an ImageView and load its URL through `activity.imageLoader.a`. The overloads are told apart only by their parameter lists, so it is unclear which PagerAdapter callback each one is. I plan to extend `PagerAdapter` and rename them to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, and to call `displayImage` on the loader. The other adapters in the project move to the same names. A shim class kept under the old names would preserve the confusion, so I'm not doing that.

The trap is `destroyItem`. The old `b(View, int)` takes two parameters, but the View-based `destroyItem` takes an `Object` as a third. If I only renamed it, it would no longer override anything, so I'm adding that parameter. The body stays empty, so pages remain attached. `instantiateItem`'s return value is outside the lines I'm editing and still needs a look, because `isViewFromObject` compares the page view by identity. A test should confirm that every method carries `@Override` and compiles, and that the banner images still load.